CustomSeekBar only sets up its drawing state (paints, rectangles, sizes) when built with the two-argument constructor. If it is created in code with just a Context, or with a default style, onDraw reads uninitialised fields and can crash. Every way of constructing the view should work.

Today the single-argument constructor and the three-argument one just call super, and only the (Context, AttributeSet) constructor creates rect, paint and the other things onDraw depends on. Inflation from XML goes through the two-argument path, so that probably hides the problem. Anyone doing new CustomSeekBar(context), or passing a defStyle, ends up with null fields. I could copy the setup into each constructor, or pull it into a shared init method. Instead I will chain the constructors to the three-argument one and move the setup there. That gives one place to maintain. The two-argument form passes android.R.attr.seekBarStyle, so XML inflation keeps the normal SeekBar look and does not lose its theme styling, which passing 0 would do.

I will update the Javadoc to say that every constructor ends in this one. The setup code itself does not change; it only moves, so it must not rely on anything the old two-argument super call provided differently. A test should build the view through each of the three constructors, measure it and draw it to a Canvas, and check that nothing throws. It should also check that XML inflation still gets the default seek bar style.